The popup helper that the title page's header uses for its options menu is awkward to drive and gives no visual tie to the button that opened it. Callers must add every view to the popup's layout themselves, even when they just build one view or a few. While a menu is open, nothing shows which header button it belongs to. Wanted: the anchor button looks dimmed while its popup is open and fades back smoothly once the popup closes. The caller must be able to stop that fade, e.g. when the button is tapped again before the fade ends. The fill step should also be able to just hand back the views to show.

Today the popup helper R builds a vertical LinearLayout and passes it to fill, which returns Unit. So every caller adds its views itself. It then wraps the layout in a focusable PopupWindow with elevation, attaches a dismiss listener that only invokes an optional onDismiss, and shows it as a dropdown under the anchor. The popup has no effect on the anchor. Any dimming the header wants would have to be done by each caller in onDismiss, which already carries the popup's lifecycle, and nothing would give the caller a handle on the animation to cancel it.

I'll change fill to return Any?. A returned View is added to the content, and a returned List is added element by element, cast to View. Anything else, including Unit, is ignored, so fill lambdas that still add their own views keep working. I'll replace onDismiss with onFade, taking a ValueAnimator. When onFade is given and the anchor has a foreground drawable, I set that drawable's alpha to 96 before showing. On dismiss, I build a 200 ms ValueAnimator from the current alpha to 255 that writes each value back to the foreground. I hand it to onFade before starting it, so the caller (probably the title page, keeping it in a field like optionsAnimator) can stop it on the next tap.

I'm not adding both callbacks, because onDismiss's only intended use is this restore step. Edge cases: with no foreground, nothing dims and onFade is never called, so no dismiss listener is set at all. That is fine now, since onDismiss no longer exists. Starting the fade from foreground.alpha rather than a fixed 96 keeps it smooth if something else changed the alpha. The foreground drawable may be shared with other views through its constant state. Whether callers need to mutate it still needs a look.

The overload taking an extra defaults Int must change to the same signature and forward onFade. Every caller passing onDismiss needs updating, probably the title fragment's header and any Java call sites using the overloads. A test should pin down three things. A fill returning a view or a list ends up in the popup's content. The anchor's foreground alpha is 96 while the popup is shown. After dismissal, onFade receives an animator that brings the alpha to 255 once it runs.